The shared colour tokens in the design system package (mjbMuted, mjbPink, mjbText, mjbBrandAction and the like) are spelled in lowerCamelCase, while their neighbours such as MjbType and MjbCard use PascalCase. The mismatch makes call sites look inconsistent and makes it harder to guess a token's name. The colour tokens should use the same PascalCase naming, and every screen that uses them should keep compiling and rendering the same colours. This includes the nail journal editor, the community publish item, the consent overlay, the course comments and store onboarding.

Right now the nail journal editor item imports mjbMuted and mjbPink from the designsystem package alongside MjbCard and MjbType. It uses mjbMuted for the caption under "分享到社区". It uses mjbPink for the save feedback text and as the containerColor of the save button. The only problem is naming. The colour values in the design system are written like ordinary local properties, while the other design system symbols are capitalised. That makes the codebase read unevenly, and linters that expect Compose-style constants will probably keep flagging these names.

My plan is to rename the tokens at their definition to MjbMuted, MjbPink, MjbText and MjbBrandAction, then update every import and use site. I could add typealiases or keep deprecated lowercase forwarders to stage the move. But the uses are few and all inside the app, so a clean rename is simpler and leaves no second name behind. In this file I only change the two imports and the three use sites. The feedback visibility rule (hidden while blank), the checkbox, the test tags and the semantics stay exactly as they are.

The rest of the rename has to land together, or the build breaks. That covers the store onboarding submit item, the community publish content, the analytics consent overlay and AgreementNotice, the course lesson comment item, and whatever other files import these names, which I still need to find with a full search. No behaviour changes, so no new tests are needed. The existing UI tests keyed on tags like account-journal-save-feedback and account-journal-save-action should still pass, and a successful compile confirms that nothing still uses the old lowercase names.